Refreshing a conversation's message list can ask the server for new messages from the wrong point in time. After an outbox message's upload is answered, that message carries the server's later time. If it sits at the end of the list, the refresh uses that later time and can miss older messages. The refresh should always start from the oldest loaded message.

Right now the refresh passes `oldMessages[oldMessages.lastIndex].msgTimestamp` to `messageRepository.getNewMessages` and relies on the list being sorted newest-first. That sort happens in the action handler through `sortByDescending` on `msgTimestamp`. The trouble is that an outbox entry's `msgTimestamp` is probably changed in place to the server's time when its upload is answered, and that happens after the sort. So the last entry may no longer be the oldest. The refresh then asks for messages after a time that is too late, and because the result replaces the whole list in the caller, any messages older than that time drop out.

I could re-sort before reading the last index, but that only patches this caller and keeps the fragile assumption. Taking `minOf { it.msgTimestamp }` gives the oldest time whatever the order, and it costs one pass. An empty list still passes 0L. The comment on the sort claims the last index always holds the oldest message, which is no longer true, so I trim it. A test should build a list whose last entry carries a later timestamp than an earlier entry and check that the refresh passes the minimum.